Deleting a contact does not remove its data from the pod, and replacing or removing a contact's photo leaves the old photo resource behind. At the moment the old locations are recreated or kept rather than cleared, so orphaned resources build up in the user's storage. Deleting a contact should remove its stored resources, and replacing or removing a photo should remove the previous photo resource.

In ServiceEndpoint, the contact-delete path reads the contact and then calls ParcelUtils.ensureContainer on ParcelUtils.baseUrlOf(contactUrl), before the index update. The two photo paths do the same: they call ensureContainer on the old photo URL. In the first, the call runs whenever the contact had a photo URL. In the second, it runs only when the stored URL differs from the newly uploaded one. All three sites are meant to clean up, as the comments about removing the previous photo resource say. Instead they make sure a container exists. So nothing is removed, and after a delete the contact's base container is probably recreated. This looks like the wrong helper was called. The fix is to call ParcelUtils.deleteRecursively at all three sites with the same arguments, and to update the comments that name the helper.

The existing guards stay as they are. The null check skips cleanup when there was no photo. The inequality check stops us from deleting the photo we just uploaded, which matters even more once the call really deletes. On the delete path, deleteRecursively on the base URL removes the whole contact container. I need to check that baseUrlOf returns the contact's own container and not a shared parent. Tests should check three things: a deleted contact's resources are gone, a replaced photo's old URL is removed, and an upload to the same URL keeps the photo.